The weather-fetching worker thread builds a new HTTP client for every request it handles and never releases it. Over many requests this leaks connections and the resources behind them. Each request's client should be shut down once the request ends, whether it succeeds or fails.

The worker loop in run() takes a WeatherRequests item from the queue, builds a URL from item.lat and item.lon, and creates a fresh DefaultHttpClient inside the try block to execute an HttpGet. Nothing ever shuts that client's connection manager down. In a loop that runs while condition holds, every request leaves a connection manager behind. If parsing or IO throws, the catch blocks report through item.listener.onException and move on, and the client is leaked in that case too.

I am keeping the one-client-per-request design and releasing it in a finally block. Reusing a single client across iterations would be a larger change to how the thread works. The local has to be declared before the try and start as null, because the exception can come from requests.take() or from URL building before any client exists. The finally block then shuts the client down only if it is non-null. A test should check that the connection manager is shut down after a successful request and after an IOException.